In the newest list, the focus banner's title does not follow its pictures after a later result arrives. Returning to the fragment from the back stack also leaves the headers and anchors tied to the old view. Titles should always match the current pages, and a recreated view should get fresh headers.

The FocusPageChangeListener is built once, in the code that makes the focus header. It keeps the imageItems list it was given at that moment. Later results refill focusAdapter.items, so on page change the titleSwitcher probably still reads the first result's titles. I could remove and re-add the listener on every result, or copy each result into imageItems. Handing the listener the adapter's own list is smaller, and it stays in step with every refill. The listener still receives a fixed count. That count needs a look if later results can differ in size.

Separately, onDestroyView clears and drops focusAdapter but keeps focusView, starView and anchors. When the view is made again from the back stack, the build path probably sees a non-null focusView and reuses a header from the dead view. Anchors from before may also pile up. I am clearing all three there, matching what HomeFragment does with its focusView.

A test should check three things. After a second result with different titles, paging shows the new titles. After back navigation, the headers are rebuilt and added once. The anchors are not duplicated.